When no SMS code arrives, tapping the "didn't receive the code" text on the verification pages does nothing useful. Tapping it should open help on what to do next. That help should depend on who sent the code: the bank, via the card's reserved mobile, or the account's own phone.

Today SmsErrorTextView only stores isBankSend through setIsBankSend, and nothing in the view acts on it. My plan is to give the view an onClick(View) that builds a NoSmsFragment. It passes an int "type" argument: 2 when the bank sent the code, 1 otherwise. It then shows the fragment with JsonUtil.showDialog. I am putting this in the view rather than in each SMS page, such as AddCardSmsFragment, because the view already holds the flag, and every page that uses it gets the same behaviour.

The host activity comes from JsonUtil.getActivity(this). I only show the dialog when that host is a FragmentActivity, so other contexts do nothing. I still need to check how clicks reach this method: whether the view registers itself as a listener, or callers must route clicks to it. Callers must also set the flag before the user taps. A test should check that the type argument is 2 for a bank send and 1 by default, and that no dialog appears when the host is not a FragmentActivity.